In the vote screens, loaded pages are not kept. In the vote details, loading the next batch of comments at the end of the page replaces the comments already on screen instead of adding to them. A comment the user has just written has to appear in the list exactly once. Tapping a commenter's photo must not break the screen. On the vote home, hot votes loaded through "load more" should still be there after visiting the other tabs and coming back. The tests should reach these screens the way a finger does, by swiping and tapping.

Today the comment list in the vote details goes through `VoteCommentListAdapter.addData`. That method hands the incoming list straight to `setData`, so every page replaces what is on screen. The first page happens to look right. The second page wipes the first eight comments and leaves only the new ones. My test for the home screen is weak in a similar way. It only waits for at least three hot rows, clicks the tabs with `performClick`, and never loads a second page or checks what survives switching between tabs.

For the adapter, I keep the comments that belong to the pages before the one arriving and append the new ones. The details activity already tracks `page`, so the adapter keeps a reference to that activity and takes the first `page * PAGE_SIZE` rows of its current data. `PAGE_SIZE` has to be 8, the same size the details screen uses to decide whether another page exists. I then call `setFristData` with the combined list. When the first page comes back, `page` should make that prefix empty, so a refresh still replaces the list. I prefer this to appending blindly because a reload of the same page, such as the refresh after writing a comment, must not duplicate rows.

Tapping a commenter's photo goes through the floor adapter's "look at other people" callback. Nothing registers one here, which is probably why the tap misbehaves. I register a callback that does nothing, since vote comments have no profile to open.

The home test should behave like a user. It waits for exactly 10 hot rows and calls the new `Finger.swipeUp` up to 40 times until the XListView footer content is shown. It then taps the footer and waits for more than 10 rows. It remembers that count, taps the latest, joined and hot tabs with `Finger.tap`, and asserts the hot list still holds the remembered count. `swipeUp` presses at 90% of the view's height, moves up by 80% of it in ten steps, lifts, and lets the window settle before and after. I use real touches instead of `performClick` because the footer only becomes reachable through scrolling.

The details test waits for 8 comments and idles the main looper for a second. It then scrolls the `vote_details_scroll` ScrollView to the bottom of its child and sends an ACTION_UP to it, which is what should trigger the next page. It waits for the count to reach 10. Next it taps the comment button, types a comment, taps OK, and waits for the success toast and a count of 11. It idles another second and asserts the count is still 11, which catches a late reload that would add the comment twice. Finally it scrolls back to the list and taps the first row's floor photo; that tap must simply not throw.

Other pieces probably need to move with this. The stub server has to serve more than ten hot votes and a second, shorter page of comments for the canteen vote. The video stub seems to gain a second page with its own date, so the video tests now expect four groups. Those tests should also check that a group from the second page opens "more" for 2026-10-30 with six videos. I'll check that the stub data and the video list agree on those numbers.